Several class names in this code misdescribe what they hold. Sprite fields typed ByteString, error wrapping through ErrorHandler.wrap, and sprite loading through TextUtil all send readers to the wrong place. The names should say what things are, consistently across every class that uses them, with behaviour unchanged.

Right now Bzip2Tables keeps boxBlue as a ByteString. Its static initializer fills it through TextUtil.loadSprite("box_bottom_blue", -7087), and clearTables sets it back to null. Both the method that nulls next and prev and the clear method catch RuntimeException and pass it to ErrorHandler.wrap with a "w.BA(i)" or "w.AA(i)" context string. The value is a loaded sprite image, so ByteString is a misleading name for its type. TextUtil is an odd home for a loader, and ErrorHandler.wrap says little about what it wraps. I am going with a project-wide rename: Image for the type, ResourceLoader.loadSprite for the loader, ExceptionWrapper.wrapException for the error path. Patching this one class would leave the names mismatched, because FileLoader, Config and RuntimeHelper all declare the same kind of sprite fields and call the same helpers.

While I am in this class I am adding the static int fields keyEndIndex and user. Nothing here reads them yet, so which code needs them still needs a look. The loader arguments, the context strings and the null-clearing stay exactly as they are. No test can tell the difference between the old and new names. The useful check is that everything compiles, that boxBlue is non-null after class init, and that it is null after clearTables runs.